The shared feed-cell API has been renamed: the action-button binding call, the menu-action handler method, the button menu-item class and its URI-type getter, and the display-text setter all have new names. FastPassFeedCell still uses the old names. It no longer compiles, and its handler override no longer matches the base method. The FastPass cell should use the renamed API with no change in behaviour. The primary and secondary split, INVISIBLE_POST delegation, HARD_POST handling and header and details text should all work as before, so FastPass items keep rendering and responding to taps.

Today FastPassFeedCell binds its two button groups with bindActions. When the offer is not ACTIVE, or there is an existing appointment, it gives newOfferButtons a listener that exposes only the primary action and gives currentButtons one whose primary is null and which exposes the secondary. Otherwise it binds the whole feed item to newOfferButtons and hides currentButtons with GONE. Its handleAction override checks for FeedActionButtonsControl.ActionMenuItem and switches on getUriType(). It hands INVISIBLE_POST to super.handleAction and treats HARD_POST itself by calling showLoading. The text is set through displayText.setHeaderAndDetailsText.

The base FeedCell now implements handleMenuAction, binds through actionButtons.bind, casts to ActionUriMenuItem and reads getActionType(). NotificationPreferencesFeedCell and PregnancyHubProgressFeedCell have followed the same rename. That breaks this subclass in two ways. The @Override on handleAction no longer matches anything, and the super call targets a method that no longer exists. The old control and item names are probably gone as well.

My approach is a straight rename with no logic changes. The bind calls become bind with the same arguments, including the anonymous ActionButtonListener. The override and its super call become handleMenuAction. The instanceof check and cast use ActionUriMenuItem, and the switch reads getActionType(). The text call becomes setDisplayAndSubtext with the same header and details strings. I considered keeping a handleAction shim that forwards to the new name, but a cell's own override would then be invisible to callers going through the interface, so a shim only hides the break. The switch cases INVISIBLE_POST and HARD_POST should still compile if getActionType() returns the same Action.ActionUriType enum, which the base class's comparison suggests. Because INVISIBLE_POST goes to super, FastPass picks up whatever the base now does for that case. The base now routes it through the feed view's performItemAction when a container and feed view exist. That is intended but changes the path, so it is worth checking. Other FeedCell subclasses not yet updated need the same treatment, and any caller of setHeaderAndDetailsText elsewhere still needs a look.

A test should pin down the routing and the binding. An ActionUriMenuItem with INVISIBLE_POST should reach the base handling. HARD_POST should show loading. A plain MenuItem2 should be ignored, as the doc comment says. The non-ACTIVE or existing-appointment case should put only the primary on newOfferButtons and only the secondary on currentButtons. The ACTIVE case with no appointment should leave currentButtons GONE. The header and details strings should still reach the display-text control.